The network-resource helpers in core carry several alias names for the same operations: asResource, asResourceFlow and toResourceFlow for asFlowResource, plus onLoading and onFailure for onRunning and onError. Callers should use one canonical name for each operation, and the alias names should go away.

In this bottom sheet, the favorite-toggle call chains toggleFavoriteMerchantBrand into toResourceFlow, then onSuccess. In core, toResourceFlow is a one-line alias that only forwards to asFlowResource. So I can switch this call site and its import to asFlowResource without changing behaviour. The null-result branch inside onSuccess and the rest of the chain stay as they are. The same goes for the other aliases: asResource, asResourceFlow, onLoading and onFailure only forward to asFlowResource, onRunning and onError.

Removing the aliases means every importer of them has to move in the same change, or it won't compile. That includes BroadCastUtil, the view models and PushMessageRepo. CreditApplicationViewModel calls toResourceFlow(...) as a plain function with an argument, not as the extension. I still need to check that a matching asFlowResource overload exists. I should also search for anything still using the removed names. No new test is needed, because the behaviour stays the same. A successful build plus the existing flow tests should be enough.